Response handlers across the app decide whether a server reply succeeded by comparing its status code against ApiEndpoints.defaultIntValue. That name says "default value", not "success", so readers can't tell what the check means. The checks should read plainly as success checks, with behaviour unchanged.

In this fragment's response handler, the cases for 10015 and 10052 treat a reply as successful when statusCode equals ApiEndpoints.defaultIntValue. For 10052 the check also accepts -770, and the comment there already calls the constant "the success code". The constant's name hides this meaning and invites misuse. Someone could reach for it as a generic default integer, or change it for unrelated reasons and silently break every success check. I'll compare against a constant named for what it is, ApiEndpoints.successCode. Its value has to stay the same as today's, so no status code moves between success and failure.

The same comparison appears in many other activities and fragments: comments, photos, login, binding, recharge and others. Each needs the same swap, including the comment in the login handler that names the constant. I probably shouldn't delete defaultIntValue until I have checked whether anything still uses it as a real default rather than as a status check. The -770 branch stays exactly as it is. A test should confirm that successCode equals the old value and that 10015 and 10052 still take the success path for that code, and also for -770 in the 10052 case.